Several server tests each write their own near-identical Git project configuration and assemble the server settings by hand. Among them are the test-gap test in this file and the test-impact and remote-finding-tracking tests. A shared helper for this already exists, but it cannot express extra top-level configuration members such as an external storage backend or project properties. The tests should use the shared setup so the configuration lives in one place and changes to it happen only once.

Right now `TgaServicesTest` creates a `projects` directory and writes a `demo.json` with PROJECT_CONFIGURATION_VERSION_50. That file has the Java profile, a Git connector with a "Test-code path pattern" option, and a top-level `"externalStorageBackend": "main"`. The test then fills a `Properties` with `projects.directory`, `credentials.repo.uri` and the S3 backend settings before calling `TestServer.start`. `GitTestProject.startServer` already writes the same JSON and accepts extra connector options and extra settings. The one thing it cannot take is an additional member inside `content`, and that is why this test copied the template. The test-impact test has the same copy, and the remote-tracking test has one with a `properties` member.

I'll give `startServer` one more overload that takes a `moreMembers` string. It is spliced in right after `publicIds`, and each member carries its own trailing comma, matching how `moreOptions` works. The existing six-argument form delegates with an empty string, so current callers keep their output. I prefer this to a structured map or a JSON builder because it fits the helper's existing string-splicing style. With the new overload, this test passes the test-code pattern as an option, `backendSettings(s3)` as settings, and the storage backend as a member. The `Properties` import is no longer used and goes. The existing await on `test-gaps/percentage` reaching 0.5 checks that the generated configuration is still equivalent. The comma handling deserves a careful look, since a missing comma would make the JSON invalid.